The round-trip test for the decodifica POJOs only checks objects with every field filled in. In real use the master often sends JSON in which an optional field such as a contract's atypical flag, a SIL contract's internship flag or a SIL schedule's type was never set. The slave must read such JSON back with the field still unset, not with a made-up value and not with an error. The test should prove this, so that a regression shows up early.

Today the test loops over the POJO classes. For each one it builds a full instance with `pieno(cls, 0)`, writes it with `MAPPER`, creates an empty instance with `cls.newInstance()`, fills it through `fillFromJson` and compares the two serialized strings. This checks the path the slave follows, but only when every field has a value. A field left null reaches the JSON as null. Reading it back probably goes through `JSONObject.NULL`, and a careless getter could turn that into the string "null" or throw. No test would catch either.

I want the same write, read and compare steps for instances I change by hand. So I pull them into a private helper that takes a POJO instance and gets its class from `pojo.getClass()`. The existing loop then calls the helper with `pieno(cls, 0)`. After the list check I build three full POJOs: `DeContrattoPOJO` with `setFlagAtipico(null)`, `DeContrattoSilPOJO` with `setFlagTirocini(null)`, and `DeOrarioSilPOJO` with `setTipoOrario(null)`. I pass each one through the helper. Comparing the serialized output covers both failure modes. A "null" string or a default value would serialize differently from a real null, and an exception from `fillFromJson` fails the test outright.

If a `fillFromJson` does not handle a null optional field, it has to be fixed to leave the field unset. I still need to check how each of these three classes reads its optional fields. I also need to make sure `Arrays` is imported in the test, since I iterate over the three instances with `Arrays.asList`.